Several test classes each carry their own private copies of the same reflection helpers: reading a private field of the game's state, writing one, and, in some classes, moving a list menu's cursor to a command and selecting it. MatchTest has its own field and set helpers. MenusTest has a slightly different field reader, and other tests have their own menu choosers. The copies drift apart and clutter each test. The wanted outcome is one shared version of these helpers, used the same way by every test, with MatchTest's behaviour unchanged.

MatchTest reads GameScreen internals through a private static field(owner, name) that looks up the declared field on owner.getClass(), makes it accessible and returns its value. Any ReflectiveOperationException becomes an AssertionError. A matching set helper writes "lastTick" to 0L inside play, so the match clock can be driven by frames. A private declared helper does the lookup for both. board(screen) is a thin cast over field(screen, "board"). The class imports java.lang.reflect.Field only for this.

MenusTest has its own field(GameScreen, name), which reads through GameScreen.class and throws Exception instead of AssertionError. CareerTest and OnlineTest call a choose routine for menu navigation. So the same idea exists in several slightly different forms, and the Game test helper class, which already offers frames, press, until and restart, is where shared test support lives. I'm moving field, set and the private declared lookup into Game, along with choose. Then every test calls Game.field and Game.set, and the java.lang.reflect.Field import in MatchTest goes away. I'm keeping the MatchTest semantics: lookup via owner.getClass() and failure as AssertionError. That form is the more general of the two, since it works for Board as well as GameScreen and needs no checked exception at call sites. I could instead make the tests extend a common base class, but the code already calls Game statically everywhere, so static helpers fit better.

There is one edge case. getDeclaredField on owner.getClass() only finds fields declared on the exact runtime class, not on superclasses. Every field MatchTest touches ("timeText", "menuOpened", "buttonHeld", "board", "lastTick") has to be declared on the class of the object it is read from. That was already required by the old helper, so nothing changes. MenusTest's switch from GameScreen.class to getClass() is the same as long as the screen is a plain GameScreen instance; I should confirm that no test uses a subclass. The casts at call sites, such as (Boolean) and (Integer), stay as they are, because the helper still returns Object.

In MatchTest the change is mechanical. The field calls in the half-time and full-time checks, the goal-celebration check, the lastTick reset in play, and board() all go through Game. The private helpers and the import are deleted. The other test classes get the same treatment for their copies of field and choose. MenusTest's open keeps its assertion that the menu holds the item before delegating to Game.choose. That matters because the shared choose loops over commands without a bound and would run off the end of the array otherwise.

No new behaviour needs pinning down. The existing tests are the check: the full match run through half time and full time, the scoring test, and the menu and career flows must pass as before. The field reads still return the same values, for example "45:00" and "90:00" for timeText, and the lastTick write still drives the clock forward.